The shop purchase test covers the quantity-cap refusal but not items the store marks as sold out. Buying a sold-out item should be refused with a sold-out message before the quantity cap is considered, and stamina should stay unchanged. This case needs test coverage.

The test already drives a purchase that the cap refuses. It checks that the message shows "999" and no unfilled "<0>" placeholder. It then talks back to the list and asserts that stamina is 990. Nothing yet checks what happens when the store reports an item as unavailable. That ordering matters: a sold-out item should get the sold-out talk, not the cap refusal or a purchase. I am extending the same scenario instead of writing a new test, so the billing setup, the paid flag reset in the finally block and the existing stamina assertion can be reused.

After the refusal I set status 1 on list.items[1], move down one row and confirm. I wait for sub-form 0 and assert that messageLines contains "売り切れ". Then I talk back to the list. The stamina assertion comes after all of this, so it pins that stamina is still 990. I still need to check that status 1 really means sold out in the store model.